When a test page opens a new window, the popup shows whatever link the user last tapped in the main web view, not the page the script asked for. Windows that scripts open without a tap come up blank or show the wrong address. The page never receives a window for the request at all. The popup should show the address the page actually loads into its new window. Separately, the main web view that holds the app's bridge should only navigate within the test's own site.

Today the chrome client's onCreateWindow reads the main web view's getHitTestResult and takes its extra as the address. It passes that to WebViewSetup.setup for the popup web view. It never fills the WebViewTransport in resultMsg or sends the message. So a script-opened window has no tapped link to go on, and the page's own request goes nowhere. The hit test reflects the last tap, not the window the page requested, so relying on it is the root cause.

The way WebView expects this to work is to hand back a fresh WebView through the transport and send resultMsg. I'll create a blank window with its own WebViewClient whose shouldOverrideUrlLoading forwards the first address to newTabWebView. Then I'll call setup with a null url, which means WebViewSetup must skip loadUrl when the url is null. Separately, the main client's shouldOverrideUrlLoading should refuse, for the bridge-holding webView only, any host that differs from loadUrl's host. The popup still loads anything. TextUtils.equals covers a null host without throwing.

The popup test has to stop stubbing a hit test. It should call onCreateWindow with isUserGesture false and a Message whose Handler records delivery on the main looper. After idling the looper, it asserts the message arrived and the layout is visible. It then drives the transported window's client with an address and checks that newTabWebView loaded it. The test runs for both closers. A separate test should pin down the host rule: a foreign host leaves the last loaded url unchanged, and a same-host path loads.